The registration screen's list sections no longer line up with the shared RangeAdapter base class. Every section in RegisterPresenter overrides getViewType(), which the base class apparently no longer offers. Other presenters, such as HotelDetailPresenter, override getItemCount() and getCount() as functions instead. The register screen needs to build again against the current adapter contract. Each section (logo, inputs, country, consents, manage settings, privacy) must keep its layout and its single row, so the form looks and behaves exactly as before.

Right now RegisterPresenter declares its sections as anonymous RangeAdapter subclasses. Each one returns a fixed object from getItem, returns 1 from getItemCount(), and picks its layout through getViewType(). The logo uses 0, inputs 1, groups 3, age consent 4, manage 5, communication 6, privacy 7 and country 8. In HotelDetailPresenter the same base class is overridden through getItemCount() and getCount(), and there getCount() supplies the per-section values such as imageGalleryCount or roomCategoryCount. So the slot that carries the view type is probably getCount() now. getViewType() is no longer the hook, and these overrides probably no longer override anything.

The smallest fix is to move each fixed view-type number from getViewType() onto getCount(). getItemCount() and getItem stay as they are, and so does every number. I won't add an adapter-side alias or a getViewType() shim. Every other presenter already uses the getCount() form, and a second spelling would split the contract. The name getCount() is unclear for what is really a layout selector, but renaming it is a separate, wider job.

groupItem and groupThirdItem both keep 3 on purpose, so they share one layout while holding different consent objects. The factory mapping in RegisterAdapterFactory still needs a look, to confirm it keys on the value that getCount() now returns. I should also search for any remaining getViewType() overrides elsewhere. A test should build the register adapter and assert the order of rows and the view type of each row: 0, 1, 8, 4, 6, 3, 3, 5, 7 as the sections are arranged. It should also check that each section contributes exactly one row.